In the shadow slider listener, the loop that walks the tick label children stores the child count in a one-letter variable, `c`. A reader cannot tell what it holds without checking where it is set. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the discrete slider changes, the listener reads the dx and dy offsets for the chosen tick. It records `selectedTickIndex` and then applies them with `setShadowLayer` on `fragment.textInput`. It then reads `fragment.tickLabelLayout.getChildCount()` into `c` and loops over every child, casting each one to a `TextView`. Inside a try block it checks whether the index equals `tickPosition`. The name `c` says nothing, and in this method it sits next to colour values such as `shadowColor`, where a one-letter name could be misread. Renaming it to `count` makes clear it bounds the loop.

This is only a rename. The count is still read once before the loop, the `i < count` bound and the body stay the same, and the try block is untouched. Because no behaviour changes, no new test is needed. I should still check that nothing else in the method uses the name `count`, so the new name does not clash with or shadow another variable.